The captures list fragment carries casts that do nothing. In the list's ViewHolder, each view is looked up with findViewById<View> and then cast to TextView or ImageView, even though the property already declares its type. The error and timeout dialogs cast activity!! to Activity. The compiler flags these casts, and they make the code harder to read. The wanted outcome is a file with the same behaviour and without these casts or the import that exists only to support them.

Right now the ViewHolder looks up mTitle, mDate, mImageView and mSub with findViewById<View> and then applies an explicit "as TextView" or "as ImageView". Each property already declares its type, and listBackground and radioButton on nearby lines are written as plain findViewById(...) calls that infer their type from the declaration. I will make the four lookups follow that same form. A wrong view type still fails at runtime the same way, so the outcome does not change.

In the error handling after the send call, Utils.showDialog is called three times with "activity!! as Activity". The timeout-versus-error split on data containing "Timeout" stays as it is. The Fragment's activity is already an Activity subtype, so the cast does nothing and activity!! can be passed directly. The !! stays, because it is what makes the nullable activity non-null. With those casts removed, the android.app.Activity import appears to have no other use here. I will drop it and let the compiler confirm that nothing else in the file needed it.

I am making the same kind of cleanup elsewhere. UpdateCapture gets the typed findViewById<T> form, and ImageGrid loses a temporary variable. None of this touches logic, so no new test is needed. The check is that the project compiles without the "no cast needed" warnings for this file, and that the list rows and the error and timeout dialogs still appear as before.